When a compiled Halo 2 map is loaded, the player spawn points are read from the scenario but then thrown away, so nothing downstream receives any spawns. The loaded BSP should expose the scenario's player spawns, with location and rotation, so they can be used.

Right now the loop over the scenario's spawn chunks (count at 0x120, pointer at 0x124 adjusted by the tag magic and offset) builds a Spawns.Spawn for each entry. For each one it seeks 64 bytes into the 0x90-byte record, reads location and rotation as three floats each, and sets YAW_PITCH_ROLL. Each spawn is then dropped at the end of the iteration. The BSP's spawns field is never filled from this data, so callers see an empty or stale result.

The fix is to create a fresh Spawns container before the loop, which also replaces any earlier one if this runs twice. Each parsed spawn then goes into spawns.players. I'm keeping the existing offsets and parsing as they are. When chunkCount is zero, the result should be an empty but non-null container. The Spawns class and its players list should be checked to confirm they initialise as expected. A test should load a map and check that the number of player spawns equals chunkCount and that the first spawn's coordinates are correct.